Pooled weapons (missiles, rockets, bullets, grenades and similar) can come back from the pool without colliding, because nothing in busy() brings their physics bodies back into the simulation. Separately, missile paths curve the wrong way for some heading/target pairs. Reused weapons should collide normally, and missiles should turn toward targets along the shorter arc.

In Missile.busy() I set busy and swap the collision filter to category 16, mask 43, but I never make the body active again. If the free path or pooling deactivates the body, which is probably the case, a recycled missile flies without colliding. The other weapon classes have the same busy() shape, so each needs body.setActive(true) right after its filter is set.

The curve's second control angle takes includedAngle as newDirection.angle() minus angle and branches only on whether it is below 180. Negative differences always go to the first branch. Heading 345 with target 15 gives -330 and an angle2 of 180, pointing backwards. The else branch is also off: heading 45 with target 345 gives -15 instead of 15. Patching the sign cases by hand invites more mistakes, so I use MathUtils.lerpAngleDeg at 0.5, which takes the short arc across the wrap. A test should pin down 45→135 giving 90, 45→345 giving 15, and 345→15 giving 0 (or 360). It should also check that a reused missile's body is active after busy().